The click and woven-advice wrappers in MiddleNormalDialog's listener classes name their caught exception and the rethrow helper's parameter with the terse "th". That reads poorly and differs from neighbouring code. Give it descriptive names, consistent across the dialog and header classes, with no behaviour change.

In MiddleNormalDialog$3, onClick builds a JoinPoint, runs the HandleNegativeClickClosure through SafeAspectJ's around advice, then tracks the click. Anything thrown is caught as "th" and passed to rethrowUnchecked, whose parameter is also "th". That helper casts to the type parameter T and throws, so checked exceptions escape without wrapping. The code works. Only the naming is the problem: the header class's rethrow helper already takes "thrown", while the catch blocks everywhere still say "th".

I am renaming the catch variable to "throwable" and the helper parameter to "thrown", which matches the existing header helper. The same edit goes into MiddleNormalDialog$1, $2, the dialog itself and the header classes. The header's javadoc example mentions "rethrow(th)", so it needs the new name too. Merging the per-class helpers into one shared utility is tempting, but that widens the change beyond a rename. No new test is needed. Existing click tests should still pass, and the build must compile.